The scroll listener on the main phone page still reaches into the page through opaque synthetic accessors such as access$23100 and access$8000. It also refers to the per-camera buffer maps as "streams", although they hold TCP buffer wrappers. The listener should call the page's behaviour by meaningful names and use clear field names, so the loading logic is readable and maintainable. Runtime behaviour must not change.

Today, loadVisibleItems clears page.cachedStreams. It collects the CameraInfo of the visible CameraItemHolder entries into a list and hands that list to MainPhonePage.access$23100. It then deactivates every BufferWrapper in page.liveStreams and replaces that map's contents with the cached set. onScrollStateChanged calls access$8000 with firstVisible and lastVisible before checking for the idle transition. None of these names says what happens. The maps actually hold TCP buffer wrappers, and CameraOfflineRunnable already removes entries from the cached map by camera id.

I'm renaming the maps to tcpBuffers and cachedTcpBuffers. The accessor calls become direct calls to cacheItemsTcpBuffer and updateDevicePreviews, so the page has to expose those methods and fields at package visibility. The other listeners and tasks, such as MainPhonePage$11 and $49$1, move to the same names for access$8000. The rename has to reach every user of the old fields, including CameraOfflineRunnable, and anything else should still be searched for.

The order has to stay exactly as it is. Old buffers are deactivated before the map is cleared and refilled from the cache. The idle check only fires when entering state 0 from a different state. A test should pin down three things: buffers dropped from the visible set end up inactive, the live map equals the cached map after loading, and repeated idle callbacks do not reload.